Getting the device location can hang forever. If the fused location provider's last-location request fails or is cancelled, the coroutine asking for the location never resumes, so whatever waits on it stalls. Callers should always get an answer, with "no location" as a possible outcome.

Today getGeolocation wraps fusedLocationClient.lastLocation in suspendCoroutine and resumes only from addOnSuccessListener. A failed or cancelled task never calls that listener, so the continuation is never resumed and the caller suspends indefinitely. The declared return type is a non-null Location. However, lastLocation can succeed with a null result when the provider has no fix, and that null slips through the non-null signature.

I'm switching to addOnCompleteListener, which fires for every outcome. I resume with task.result only when task.isSuccessful and with null otherwise. The return type becomes Location? so a missing location is honest in the signature, and I'm updating the KDoc to match. I'm choosing null over resuming with an exception because callers likely treat "no location" as one case whatever the cause. Every caller of getGeolocation probably needs a look to handle null. Tests should cover three cases: a successful task with a location, a successful task with a null result, and a failed or cancelled task. Each must return instead of hanging, and the last two must return null.